The URL handler config model classes in the parser's urlhandler package are being renamed, so this Gson deserializer no longer compiles against them. It should build against the new names and still turn each handler entry in the web view config JSON into the right model type, with no change in how configs are parsed.

This deserializer imports ActionUrlHandler, CustomTabUrlHandler, HeaderUrlHandler, RedirectUrlHandler and UrlHandlerModel from config.parser.urlhandler. After the rename, the concrete types carry a Model suffix (ActionUrlHandlerModel and the others), and the common model type is called UrlHandler. I could rewrite every reference in the body. Instead I alias the new names back to the old local ones, so the parsing logic stays the same and this file's change is limited to its imports. The mapper gets the same aliases for the four concrete types, and WebViewConfigParser gets the UrlHandlerModel alias. In the parser, toUrlHandler is also called as a plain function with the entry as its argument rather than as an extension, which should be checked against the mapper's new signature.

The pitfall is the name UrlHandler. The model's new name collides with the runtime UrlHandler that UrlHandlerExecutor wraps, which probably lives in a different package. The alias UrlHandlerModel must point at the parser model, not the runtime type. UrlHandlerExecutor is also becoming public, so its callers still need a look. A test should deserialize one JSON entry of each handler kind and confirm the right model subtype comes back, so any wrong alias is caught.